Several call sites carry casts and boxing conversions that do nothing, because the called methods already return the right type. Examples are casts around DialogHelper.fromJson results and `Boolean.valueOf((boolean) true)`. They add noise and trigger IDE warnings. They should be removed without changing any behaviour.

In SigningCallback, on a zero login code, the response data is turned into a LoginInfo with an explicit `(LoginInfo)` cast in front of DialogHelper.fromJson. Its token is then stored in the session manager, and the attachment list is reloaded if the network is available. The cast only makes sense if fromJson returns Object. The same cleanup on LocationSignFileInfo and on DialogHelper.parseList elsewhere suggests fromJson is generic in its Class argument, so the result is already typed. I still need to confirm that fromJson's signature actually returns T. If it returns Object, dropping the cast will not compile.

This is purely cosmetic, so control flow stays identical. That covers the loginCodeEquals check, the setToken call, and the Integer.parseInt of the document id, which can still throw NumberFormatException. I will apply the same treatment to the `(boolean) true` literals in DocumentMarkCallback and FileOpenClickListener, and to the Menu cast in MainCountPresenter. A clean compile plus the existing signing flow behaving the same is the test.